The Material image screen's button listener no longer fits the image upload view model. Its event sources are now a different event type with a different emit call, so the listener's close action calls a method that may not exist, and it reads the fragment companion under an outdated name and type. The close, upload and clear buttons must keep working unchanged.

Today the listener switches on the action index. Case 0 calls `k(Boolean.TRUE)` on `errorEventSource`, case 1 calls `uploadSelectedImage`, and case 2 and the default both call `clearImage`. Each branch also stores `MaterialImageFragment.companion` in an unused local typed `AppUtils`. `ImageUploadViewModel` now declares its sources as `MutableEvent`, and the view model itself fires events with `emit`. So the close branch should call `emit(Boolean.TRUE)` too. The companion locals should take the `MaterialImageFragment.Companion` object that other code already references, which leaves the `AppUtils` import unused.

I could delete the unused companion locals outright. I keep them, retyped, so the edit stays small and each branch's behaviour plainly stays the same. The case 2 comment still holds: `clearImage` sends a permission event when no image is selected. A test should pin down four things. Action 0 emits TRUE on `errorEventSource`. Action 1 with no image emits an error and uploads nothing. Action 2 with no image sends a permission event. Any other index clears the image. Other remaining `k(` callers on these sources still need a look.